In the live room, the mark button at the bottom bar has no visible picture under its "标记" label, so students can't see what they are clicking. The room never brings its bar up on its own, so the button's look matters. The button should show an opaque picture beneath its word.

Today the mark test waits until mark is on, then clicks live_business_fl_mark_container and checks that /mark/set and /cloud/upload were asked for. It never checks what the button looks like. A view can take a click and still be blank, so the test passes even when the picture under the word is missing or transparent. Before clicking, I want the test to find the "标记" text inside the container through OldLiveRoom.findText. It should also read the background of live_business_media_bottom_mark_iv as a GradientDrawable and assert that its colour has alpha 0xFF.

The cast assumes the image's background is a GradientDrawable. The resource producing it probably needs a look, or needs changing, so that the cast holds. Other imports may be needed in this test too, such as View, Color, GradientDrawable and assertEquals. The result-view test is being tightened in the same spirit, checking that a gold-coloured coin actually shows.